Calling getDecodeInfo again while an earlier decode is still running should not hurt the new caller. Today the newest listener can receive a "task cancelled" error that comes from the superseded task, so a healthy request looks failed. A superseded task should report nothing.

The model keeps only one mMusicDecodeInfoListener, and getDecodeInfo overwrites it with each call. The earlier task is probably cancelled when a new request starts. That task's onCancelled then reads whatever listener is current and calls onMusicDecodeInfoErr("task cancelled: " + s). Because onCancelled runs after the field has been replaced, the new caller gets an error meant for the old request. Clearing the listener on cancel would not work, because the new request still needs that listener. So I make onCancelled report only when the cancelled task is still the active one, which means mDecodeInfoTask is this, or mDecodeInfoTask is null. The null case keeps the current behaviour when no other task has taken over.

I need to check that getDecodeInfo assigns mDecodeInfoTask to the new task before the old task's onCancelled runs. The field has to already point at the new task then, or the check is meaningless. I also want to look at whether onPostExecute has the same stale-task problem. I am updating the javadoc to describe the new behaviour. A test should start two requests back to back and confirm the second listener gets no cancellation error. It should also confirm that cancelling the current task, with nothing replacing it, still calls onMusicDecodeInfoErr.